Changing the password from the settings screen never checks the old password. The app ignores the "old password" field. A user can leave it blank or type anything, and the new password is still set. In the normal change flow, the old password should be required and verified by the server. A wrong one should leave the user on the screen. The forgot-password flow should keep working without an old password.

Right now the update handler reads oldpass from the old-password field but only validates newpass and renewpass. It then calls ChangePassword with just the salted md5 of the new password. Inside ChangePassword, the JSON body gets ID and UserType only when isForgot is set. In the non-forgot case nothing about the old password is sent, so the server has no means of checking it. I'll add an empty check for oldpass ahead of the other checks and show "Enter old password" as the field error. It applies only when isForgot is false, because the forgot flow reaches this screen without knowing the old password. ChangePassword gets a second parameter. The caller passes md5(oldpass+AppUtils.SALT), hashed the same way as the new one so the server can compare it against the stored hash, or an empty string when forgotten. The non-forgot branch then accumulates it as OldPassword. That way the hashing stays in one place and ChangePassword stays a thin request builder.

The server's reply for a wrong old password still needs a look. A test should enter a new password with the old field empty and assert the field error. It should then enter a wrong old password and expect the server's error toast, probably "Old password is incorrect", with the activity not finishing. Finally, the right old password should succeed.